When the message-box helper in Dialogs is called without a parent shell, it creates a hidden Shell on the default display and never disposes it. Every such call leaks a shell, which matters for long sessions and for UI tests that open many dialogs. The fallback shell should be released once the box closes, while caller-supplied shells stay untouched.

Today, open(Shell, int, String, String) builds a MessageBox on either the caller's shell or a fresh new Shell(Display.getDefault()). It then returns box.open(). The fresh shell is never disposed, so each parentless call leaves a live shell behind. I plan to hold the parent in a local and put the box work in try/finally. The finally disposes the parent only when it is not the caller's shell, tested by reference inequality. That way a passed-in shell is never closed behind the caller's back. Using finally also covers the case where setting up or opening the box throws.

Separately, in the custom dialog loop I read dialog.getDisplay() before dialog.open(). That way the display is fetched while the dialog is sure to be alive, and the readAndDispatch loop is unchanged. A test should pin that a null-shell call leaves the display's shell count as it was. It should also check that a supplied shell is still undisposed afterwards.